Several electric items hard-code their energy numbers (per-use cost, storage, tier, transfer limit, range) in their methods, even though named constants exist for them. The comments warn that the two must be kept in step by hand. Tuning a value in one place should change behaviour everywhere, so nothing drifts out of sync.

In ItemAgito_Mk1 the shot handler calls ElectricItem.manager.use with a literal 2000.0D. The comment beside it says this matches ENERGY_USE. If the use succeeds, the shot sound plays. If it fails, nothing is charged and only the low sound plays. The problem is the duplication: anyone who edits ENERGY_USE gets a tooltip or balance value that no longer matches what the shot actually drains. The other items have the same pattern, for example the nano chainsaw's 80, the Vajra's 1000 and 3,000,000, and the magnet's 5.0 and 32.0. So the fix is to reference the existing constant directly. I am not adding a new helper or a config lookup, because the constant is already the intended single source of truth.

Behaviour should not change as long as ENERGY_USE really equals 2000. I still need to check that declaration, along with its type, in this class. The comment should drop the "hard-coded, matching" wording and keep the part about the fail path charging nothing. A test should confirm that one shot drains exactly ENERGY_USE. It should also confirm that a stack holding less than that is left uncharged and plays only the low sound.